Selection state on list-item models such as `ColorBlock` is a boolean exposed under a bare name like `selected` (and `select` on the dimming-curve items). That does not read as a boolean and differs from the usual boolean naming. I want these flags renamed consistently everywhere they are used, with selection behaviour left exactly as it is.

In this binder the selection flag is written in two places. In `onSelectColorBlock` every block in `rgbFlowJson.colorBlockList` is cleared, and then only the block at `position` is set, so exactly one stays selected. The default list has two blocks: the first starts selected and the second, with hue 180, starts unselected. The problem here is only the name, so I am doing a plain rename to `isSelected` at every site. I am not adding an alias, because an alias would give the same state two names, and a clean rename lets the compiler point to any caller I miss.

The model definitions change along with their callers. That includes the fade-in binder, the CCT mode list, the electronic-control icon and type menus, and the dimming-curve bean, whose `select` becomes `isSelect`. `rgbFlowJson` is probably serialized, so I still need to check that the stored key for `ColorBlock` stays the same, or saved effects could lose their selection. A test should show that picking a block leaves exactly that one selected and that the default list still starts with only its first block selected.